Listings of schedule tasks, their categories, streams and repositories only include what the identity owns. A user who has been granted a role on someone else's resource, whether logging in by name or by token, should also see it listed and counted, without becoming its owner.

The list and count queries for schedules, schedule categories, streams and repositories probably filter on the owner of the row. They ignore the role assignments in fme_assigned_user_roles and fme_assigned_roles. Each resource has an entry in fme_app_resources, named by its ID for tasks and streams. The queries need a second path: rows whose application resource carries a role assigned to the identity's user account. For token logins the account has to be resolved through fme_usertoken. I'll change the queries in the other files. Owner-only lookups such as getRepositoriesAllByOwner must stay as they are.

The tests need a way to set up such a grant without running the role jobs. I'll add a static grant(resourceName, user) helper to DatabaseTestBase. It creates a random role UUID, assigns it to the user, and inserts a fme_assigned_roles row with permission_id 1 for every app resource of that name. Tests then create resources named by their IDs, or by name for repositories, and should pin down several things. A grant makes the resource appear in listings and counts, both by username and by token. Paging still holds. The owner's own view does not change. Owner-filtered queries do not list granted resources.